The client's update check does not work properly. It takes the first version string it finds anywhere in the update server's index and treats any value other than its own version as newer. So it can offer an older release, a release for another product, or a release whose download does not fit this machine. It also takes the first download address in the file, whatever OS it is for. An update should be offered only when the index has a release meant for this product, this installed version, this host, this OS and this user, and the offered download should be the one for this OS.

Today checkForUpdate reads the whole index into a string and runs two regexes over it. VERSION finds the first version="…", and URL_ATTR finds the first url="…". If no version is found, or the one found equals GlobalConfig.getVersion(), it returns null. Otherwise it returns that version with the first URL in the file. Nothing ties those two matches to the same element. The XML declaration itself carries version="1.0", so on a normal index the "newer version" is probably that, not a release. Excluded versions, the compatible list, product, host, OS family and users are all ignored. Any version that differs from the current one counts as an update, including an older one.

I'll parse the index properly instead of refining the regexes. The format is structured: an AutoUpdate element has product, a version with an optional '!' exclusion list, compatible wildcards and host, and per-OS child elements with os, users and exclude-users. Regexes can't reliably scope attributes to their element. So UpdateIndex loads the stream, and I walk its AutoUpdate entries, taking the first one whose matching method accepts Edition.PRODUCT_CODE, the current version, AppConfig.getComputerName() and the user.name property. I pass null for the last argument. What that argument means, and whether null is right for this caller, still needs a look. I return getVersion(false) so the exclusion list isn't reported as part of the version, and I return the URL of the OS-specific element that matched. This brings in the index, entry, versioned-item and per-OS classes and a JDOM dependency.

A test should serve an index from a local HTTP server and pin down the following. A compatible version gets the new version and an OS-specific URL. An explicitly named user is accepted. A null result is expected for an excluded version, a version outside the compatible list, the current version itself, another product, another host, another OS and another user.